The broadcast banner view no longer builds. The shared loaders, cache-path helpers, gift combo info, prop config and barrage-animation types it uses have been renamed, and other callers have already moved to the new names. Until this view is updated, gift banners (type 1) and prop barrage banners (type 2) can't ship. The view should move to the current APIs with no change in behaviour. Gifts should still show their icon, combo number and optional downloaded SVGA animation. Props of type 20 should still get their custom background and prop animation. The bundled asset should remain the fallback.

Today the view builds each banner item in two branches. For a gift, it plays the bundled barrage background from the asset path through ImageLoader.loadSvga. It then looks up the GiftInfo and renders the combo count with GiftNumberImages. If broadcastAnimUrl ends in "svga", it resolves a local file under a "broad_" cache directory and either plays the file or downloads it to the same path. For a type 2 prop, it fetches the PropItem by id. When the prop type is 20, it reads a BarrageAnim extra, loads that extra's background SVGA through SvgaLoader, and binds the prop to animView. Finally it uses a per-item count to decide between the looping layout and the single layout.

None of that logic is wrong. The problem is that ten of the external members it touches have been renamed: loadSvga, getComboCount, CachePaths.getDirPath, ResourcePathUtil.getFilePath, propId, getExtra, svgaUrl, getCacheName, bind and loopCount. The new names are ImageLoader.display, getComboTimes, CachePaths.INSTANCE.giftPath, ResourcePathUtil.getLibraryPath, animId, parseExtra, notifyBgSvgaUrl, BarrageAnim.buildPath, animView.showProp and speed. The same sweep renamed SeatTypeMessage's builder type in the intimacy activity, so this looks like one API rename across modules rather than a behaviour change. I'm keeping this to a straight rename in place. Wrapping the old names in local shims would only keep dead API names alive and hide the migration.

The download path is the part to watch. The exists check and the download both build their path from the "broad_" directory and the URL, and the code comment depends on them matching. If I switch one to giftPath and getLibraryPath and forget the other, a downloaded file would never be found and the banner would download again every time. So both call sites change together. I also keep the call through CachePaths.INSTANCE, since the helper is now reached as an object instance.

For the background, ImageLoader.display is already used in this file with the view first, for giftIcon. The new background call passes the URL first and the SvgaImageView second. I need to confirm there is an overload with that order that actually plays an SVGA file from the asset URL. If display only handles static images, the gift banner would silently lose its animated background. The prop branch still uses SvgaLoader.playAsset for the same asset, so that fallback stays as it is.

The less obvious renames are the fields on comboAnimInfo and BarrageAnim. Switching the lookup from propId to animId assumes the config is still keyed by that value. Switching svgaUrl to notifyBgSvgaUrl assumes that field still holds the banner background, and the type-20 check and the empty-URL fallback stay unchanged. The riskiest is loopCount becoming speed, because the layout branches on loopCount > 0. If speed means something other than a loop count, for example a scroll rate that is always positive, every banner would take the looping layout with doubled items. I still need to read the new model to confirm that the field keeps the same zero-versus-positive meaning before I rely on it. The same goes for getComboTimes feeding the number renderer.

A test should build one item of each type. For a gift with an "svga" animUrl, it should check that the exists check and the download target resolve to the same path. It should also check that the rendered number equals the combo value. For a type-20 prop, it should check that notifyBgSvgaUrl drives the loader and that animView becomes visible. It should also check that a non-20 prop falls back to the asset and hides animView. Finally, it should check that an item with a zero count gets the single layout with 16 dp padding each side, and a positive one gets the looping layout.